When a new WeChat user is bound to the app, the account is keyed by the WeChat openId. Binding should use the unionId instead, so the same person maps to one account however they reach WeChat login. The sibling WeChat callbacks should follow the same rule.

WeixinLoginWithUserCallback builds a User from the account service's WeChat user info and, on success, calls presenter.bindUser with that user, the service's getOpenId(), and "weixin". The identifier is wrong for what the backend now expects. An openId is scoped to a single app, while getUnionId() stays stable for one person. WeixinLoginCallback passes the same identifier to presenter.register, so both need to switch to getUnionId() together. Otherwise a user registered by one path would not be found by the other. I change only the identifier argument. I leave the mapping and the "weixin" source string as they are.

ApiError has also moved to the Data.api.http package, so the import changes to match, along with the other callbacks. A test should pin down that bindUser receives the unionId, not the openId.